The nullness annotations in the push facade and several sibling classes use a one-letter annotation, @L from package b.b, whose meaning is unclear. Android lint, the IDE and Kotlin callers do not treat it as a nullness contract, so passing null to init, addListener and similar methods goes unflagged. These contracts should be expressed with the standard AndroidX nullness annotations so existing tooling checks them, with no change in behaviour.

Today PushFacade imports b.b.L and uses it on the config parameter of init, on the getPlugins return value, on the setDeviceIdCallback and setNotificationManager parameters, and on the listener parameters of addListener and removeListener. Because the name says nothing and tools do not know it, the non-null intent is lost. The sibling classes show the pattern: L sits where values must not be null, N where null is allowed, and j_2 and z sit where CheckResult and GuardedBy fit. So I'm mapping L to androidx.annotation.NonNull. Other classes already import RestrictTo from androidx.annotation, so that dependency is probably available already, and I prefer it over the JetBrains or javax annotations.

This only changes annotations, and NonNull adds no runtime check. init still does not null-check config. I'm leaving the odd b.j.q.c_2 callback type alone, since it isn't part of this cleanup. The same swap has to happen in ConnStateDispatcher, SessionRegistry, TimeConfigManager and the remaining files, and afterwards I need to search for any leftover b.b imports. A check should confirm that everything compiles and that lint now reports a null argument passed to these parameters, with behaviour unchanged.